The login screen, like signup and course loading, posts to a backend services address typed directly into its own code. Pointing the app at a different server means finding and editing every screen separately. The endpoint should be defined once and shared by all screens.

Right now the login method in LoginActivity builds its AndroidNetworking.post request with the full services URL written inline. It then adds the "login" flag and the email and password body parameters. SignupActivity and CoursesActivity embed the same literal. Any environment or host change means touching each one, and a missed copy would quietly send one screen to the wrong server. I'll make the login request read the address from ApiURL.base in the utils package, next to CommonSharedPreferences, and import it there. The same goes for signup and fetch_courses.

A shared constant is simpler than a string resource or a build config field. Those would need a Context or Gradle changes, and every call already runs inside an activity method. The body parameters and listener handling stay as they are. The constant must hold exactly the same address, so the server sees identical requests. A check should confirm that login still posts to that URL with the same parameters. The same idea applies to the logout path in HomeFragments, which should use CommonSharedPreferences.MyPREFERENCES instead of its literal prefs name.